The water subscription payment screen builds its Cashfree order requests with helper types whose packages and method names are unclear (kf, t2, a requests package holding RequestParams and PaymentException, and a client call ending in .b(...)). This makes the payment code hard to read, hard to maintain and out of step with the food payment screen and the subscription and EMI click listeners, which are moving to standard types. I want all four order-creation paths on this screen to use the standard HTTP client, JSON and Cashfree SDK types, so that the whole payment flow reads the same way.

Today each of the four order-creation blocks in WaterSubscriptionPayment does the same thing. It makes a random customer id, builds a RequestParams holding customer_details (id, name, email, phone) and order_meta (an empty notify_url), sets the amount, order_id, a currency of "INR" and an order_note of "Water Order", and wraps all of this in a try that catches PaymentException and rethrows it unchecked. It then gets a CashfreeApi from CashfreeClientFactory.createApi().b(...) and enqueues createOrder with a Call and Callback imported from kf. The gateway service comes from t2. None of these names say what they are, and the method .b is the worst of them.

The cause is just these unclear types. The request body is a JSON object, so Gson's JsonObject fits it directly. Plain string fields become addProperty calls and nested objects become add calls. Call, Callback and Response belong to retrofit2, and CFPaymentGatewayService belongs to com.cashfree.pg.api. The client lookup becomes CashfreeClientFactory.getClient().create(CashfreeApi.class), which is the form FoodPayment and the two click listeners switch to. I'm keeping the same call shape as those files on purpose, so the seven order builders stay consistent. Writing a small shared request-builder helper might look tidier, but it is a bigger restructure than this migration needs.

The catch clause needs thought. PaymentException goes away, so the try blocks catch Gson's JsonParseException instead and keep rethrowing as RuntimeException. JsonParseException is unchecked, and nothing inside these blocks really throws it, so the catch is mostly a leftover. I keep it to match the other files rather than also remove the try blocks in this pass. Nothing else about failure handling changes. Double.parseDouble(amount) can still throw NumberFormatException before any request is sent, as it does now.

The amount line needs separate attention. The other files replace the custom amount setter with addProperty("order_amount", ...). In this file the amount is still set through putAmount, which a JsonObject does not provide, so that line has to be checked before this compiles. The key must be "order_amount" so that all paths send the same body. The import block also needs a careful look. The Gson JsonObject and JsonParseException imports must be the only ones with those simple names. Any leftover import from the requests package under the same names would clash and has to go.

Beyond this file, CashfreeClientFactory must really offer getClient() returning a Retrofit instance. CashfreeApi.createOrder must accept a JsonObject and return a retrofit2 Call<OrderDetails>. The build also needs Gson and the Cashfree SDK on the classpath. Other callers of createApi() or RequestParams probably exist in files I haven't touched yet and will need the same treatment. The nested CardPaymentCallback used by SubscriptionCardClickListener lives on this class and should be checked against the retrofit2 Callback signature.

A test should pin down the JSON body that createOrder receives on each of the four paths. It should have order_id, order_currency "INR", order_note "Water Order", order_amount as a number, a customer_details object with the four customer fields, and an order_meta object with an empty notify_url. A fake CashfreeApi, or an intercepting client, can capture the JsonObject and compare it with the body FoodPayment produces for the same inputs. A second case should confirm that a malformed amount string still fails before any request is sent.